The screen driver used by the Robolectric host and the screen tests can only tap. Sign-up forms can't be filled in, long-presses and the back key can't be tried, and toasts stay invisible. Fields with no id and no text are missing from the printed screen, so there is nothing to aim at. A tap on a label can also land on a screen or dialog title instead of the button with the same text. I want to type into fields, long-press, press back and read the app's toasts. Taps should reach the control a person means.

Today the Screen object has one way to act: tapIn walks the view tree and acts on the first match. For a ComposeView it invokes the OnClick semantics action of the node showing the text. For a plain view matched by text or "id:name", it performs a click on the nearest clickable ancestor, or on the view itself. describe prints a plain view only when it has an id or a text, so an empty EditText with no id never appears. Someone reading the printed screen can't tell the form has fields.

The tap problem comes from taking the first match. A screen title or a dialog title can show the same words as the button beside it, as "Log out" does in a logout confirmation. That title usually has no listener, yet it may come first in the walk and swallow the tap. I don't want to skip unclickable views entirely, because sometimes the only view showing a text really is the one to press. So a match whose finger (nearest clickable ancestor, else itself) has click listeners, or is a CompoundButton, gets clicked at once. The first other match is kept as idle and clicked only when the walk finds nothing better. performClick returns a plain Boolean, so the fallback always marks the tap done.

For typing I gather every field on the top window in walk order: EditTexts, plus Compose semantics nodes that carry a SetText action. The field argument is tried first as an id name, then as a hint. For Compose fields the hint is matched through the node's Text property, where the placeholder probably shows while the field is empty. Last, it is tried as a 1-based position, so a sign-up form whose fields have no stable ids can still be filled. An EditText gets requestFocus and then setText. A Compose node gets SetText with an AnnotatedString, followed by invalidate. After typing I only idle the looper and do not advance time, so debounced checks such as a password-strength hint still need an explicit wait. A test can then show the hint is absent right after typing.

longTap mirrors tap but looks on the top window first and then the decor view. For Compose it requires a node with both the text and an OnLongClick action. For views it calls performLongClick on the nearest long-clickable ancestor and counts it done only when one exists. back cancels the dialog on top if there is one, else calls the deprecated onBackPressed, with the warning suppressed. toasts collects the TextViews with id toast_text under the decor view, which is probably where the app's own toasts appear. The host dedupes them by identity and reads ShadowToast separately for framework toasts. describe now also prints an EditText with no text, adding its hint.

The host needs step prefixes: "type:field=text", "long:text", "back", plus the existing "wait:ms". After each step it prints started activities and toasts, and its doc comment must say so. New imports for EditText and AnnotatedString are needed.

Tests should check that a form sent empty, then filled by position, signs the member up. They should check that a bad email shows its message and that a weak password's strength text appears only after time passes. In the logout dialog, tapping "Log out" should sign out rather than hit the title. Opening a settings row should leave its title showing the row's name.